Chart legends lose their per-entry overrides. A c:legendEntry carrying its own settings, such as its own formatting for one legend item, is not kept as a separate, indexed entry, so it gets lost or mixed up on read, copy and write. Each override should stay attached to the legend index it targets, in file order, and survive copying to another chart.

Right now DocumentContext2 holds a PropertyBag built from the element it is constructed with, and exposes it through getPropertyBag. A generic bag has no notion of which legend entry an override applies to, so c:legendEntry overrides cannot be looked up by their c:idx, and their order in the file is not recorded. I am replacing that field with a dedicated LegendEntries collection. It keeps FormatBase entries in file order and treats each entry's getLevel as its c:idx. getRawValue(index) returns the first matching entry or null, and copyFor deep-copies the entries for another chart. It takes a ChartElement, so the constructor argument passed in here needs checking as the right type.

I am keeping the getPropertyBag name so callers only change their type, but every caller and the clone path still need a look. A plain field copy would share entries between charts, so copying should probably go through copyFor. Tests should cover lookup by index, a missing index returning null, null entries being skipped, file order being preserved, and a deep copy whose entries are independent of the source.